The Robolectric start tests that launch MainActivity swap in a fragment factory, MissingScreens, that stubs out some screens, so the real screens never get built in these tests. We want these tests to open the app's actual screens, with real drawing where a screen needs it, so they exercise what users see and not placeholders.

Right now each start test builds MainActivity with Robolectric.buildActivity and then sets controller.get().supportFragmentManager.fragmentFactory to MissingScreens before setup(). That factory probably stands in for screens that could not be made under Robolectric's default graphics, likely ones that render bitmaps, charts or a signature pad. The result is that the navigation through the NavHostFragment reaches something other than the app's own fragments. I'd rather have Robolectric render for real than keep a list of faked screens up to date.

So in ReportPeriodStart I drop the factory assignment and its import, and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the paused LooperMode. The same change goes into the sibling start tests: EditEstimateStart, EditTaxStart, SelectSignatureStart, SelectCurrencyStart, MigrationStart, AccountJobsStart and BusinessJobsStart. Whether MissingScreens can be deleted once nothing uses it still needs a look. ReportPeriodStart should keep checking that the period dialog sets the report period and that more apps opens, now on the real screens.